The IronSource adapter still imports the old ad-type names (BannerAd, InterstitialAd, RewardedAd) from before the adapter API was renamed, so it no longer lines up with the current adapter interfaces. It needs to build against them so it can be registered and offered for rewarded, interstitial and banner placements.

The IronSource adapter file imports BannerAd from the mediationadapter package root, and InterstitialAd and RewardedAd from the ad.interstitial and ad.rewarded packages. The adapter API now exposes BannerAdapter in ad.banner, InterstitialAdapter in ad.interstitial and RewardedAdapter in ad.rewarded. MediationAdaptersManager is about to register IronSourceAdapter next to FacebookAdapter and gains getRewardedAdAdapterForAdNetwork and getBannerAdapterForAdNetwork, so the adapter has to compile against the current types.

I could rename every reference in the body, but importing each new type under its old simple name (BannerAdapter as BannerAd, and likewise for interstitial and rewarded) keeps the rest of the file untouched. The odd-looking other imports stay as they are. I still need to check that the body's method signatures, such as createRewardedAd and createBannerAd, match what the renamed interfaces declare. A test should confirm that the manager returns non-null rewarded, interstitial and banner adapters for AdNetwork.IRONSOURCE instead of throwing IllegalArgumentException.